Several static helpers in ServerModel build a value, store it in a local variable, and then immediately return that variable. Static analysis flags this pattern, and it adds noise to otherwise simple methods. The wanted outcome is that these helpers return their values directly. Behaviour must stay exactly the same for every caller: the same config settings and the same list contents.

Four methods follow the same assign-then-return shape. initConfig builds an ISListConfig through its Builder chain (multiSelect, maxNum(5) and the rest) into a local config and returns it. getTimeByTw and getTimeByTF each split a space-separated time string, wrap the array with Arrays.asList into wordList, and return it. oneDayHour does the same with a comma-separated hour string into list. None of these locals is read again or changed before the return, so they only add a line and a name.

I'll return each expression directly and leave the Builder chain, the strings and the split delimiters untouched. In oneDayHour the local is declared List<Object> while the array is String[], so I need to check that returning Arrays.asList(hours) directly still compiles against the List<Object> return type; target typing should infer Object for T, the same way the old assignment did. Each list is still a fixed-size view backed by its array, as before, so callers see no new mutability or copying. No other code needs to change. A test can pin down the exact list contents and order, including the trailing "00:00" in getTimeByTF, and that the config still reports multi-select on and a maximum of 5.